Several shared constants and a utility class have misspelled names, for example the keys for the cached business-type list and its size, and the intent key for net assets. The typos make the code hard to read and search, and invite new mistakes. The spelling should be corrected everywhere, with no change to app behaviour or to stored data.

This activity reads the net-assets extra through Config.MY_INFOR_ED_NERASSES. It opens the plate (type) preferences through Config.TPEY_INFOR and reads their count through Config.TPEY_INFOR_SIZE. The same misspellings run through SearchActivity, EditingMainlandActivity and StartActivity. StartActivity is where the type list and its size are written. I rename only the Java identifiers. The string values stay as they are, as Config already does for fields like SELL_VALUE, which keeps "sell_vaule". Those strings name SharedPreferences files and keys that already sit on users' devices, and intent extras passed between screens. If I change them, the type cache is lost until the next load, or an extra reaches a screen that looks it up under a different key. Fixing the values too, or keeping deprecated aliases beside the new names, would either risk that breakage or leave two names for one thing.

Every reference has to move at the same time. That includes the HttpResqustResult class and the LSIT and VAULE fields, along with files I still need to check. The compiler flags any reference I miss. A test should confirm three things. The size and entries that StartActivity writes are read back correctly by the editing and search screens. The size key's string probably stays "tpey_infor_size". The net-assets field is still filled from the intent.